The video recording screen always treats the camera as the front camera (id 1) when it sets up face beautification. When recording starts with the back camera, the orientation lookup and beauty rendering use the wrong camera. Starting state should match the camera actually chosen.

Right now, after `recorder.prepare` in VideoRecordActivity, `cameraFacing` is hard-coded to 1. It then goes to `getCameraOrientation` and on into the FURenderer builder, and switchCamera flips it between 1 and 0. The camera setting itself gets its facing from `selectCameraFacingId()`, which can return `PLCameraSetting.CAMERA_FACING_ID.CAMERA_FACING_BACK`. So when the back camera is selected, the renderer starts with front-camera orientation. The switch toggle also starts out of step, so every later switch stays mismatched too.

I'll set the starting value from the same `selectCameraFacingId()` call: 0 for back, otherwise 1. That keeps the existing 0/1 convention that switchCamera and the orientation lookup already rely on, so I don't need to change either one. I could map the enum ordinal instead, but whether it lines up with 0/1 still needs a look, so an explicit comparison is clearer. Any other facing value, such as a third camera id, probably falls into the front (1) branch. A test should check that starting with the back camera gives an orientation for id 0, and that one switch then moves it to 1.